The application desktop misbehaves in several ways. When the icons wrap onto more than one row, each new row lands further down than it should, and the gap grows with every row. The mirrored reflection under a selected icon sits lower than the icon's own layout intends. A button without an icon can throw off where the next button is placed. The context menu for editable buttons does not open on platforms that signal a popup on mouse press. The hover selection is not cleared when it should be, yet it must stay while the menu is open. All of this should work as expected.

In the paint loop, rows wrap by doing `colY += buttons[i - 1].endY`, and the same happens after a button's `endX` runs past `rect.getMaxX()`. `colX` is simply set to `endX`, so the end values are probably absolute coordinates rather than sizes. Adding an absolute `endY` onto `colY` then counts every earlier row again, and the rows drift further down each time. Assigning `endY` fixes this. A similar issue comes from `render` returning early when `icon` is null: it leaves `endX`/`endY` unset or stale, and the next step reads them. Setting both to the start position makes an iconless button take no space.

For the selected image, the comment says the icon fills 0..64 and the mirror 74..138. Translating by `imageHeight * 2 + gap` and then flipping with `scale(1, -1)` produces that span. The extra `+ 10` pushes the mirror 10 px lower than the comment describes, so I drop it. The "lifted by 5 px" effect still comes from the selected variant lacking the top offset.

`mouseReleased` only tests `popup.isPopupTrigger(e)` on release, and `mousePressed` is empty. On platforms where the trigger comes with the press, the menu never opens. I will have `mousePressed` delegate to `mouseReleased` instead of copying the check. I still need to read the rest of `mouseReleased`, because anything like launching a button would then run on both press and release. In the hover handler, a selection equal to `currSelection` after the scan is cleared, but only while the popup is hidden, which matches the guard used elsewhere. Otherwise moving the mouse with the menu open would drop the target it acts on. Tests should cover multi-row layout positions, null-icon buttons, and the popup opening on a pressed trigger while the selection survives.